The generated data-binding classes in the app, the cutout result binding among them, call the framework through short, meaningless names such as P0, l0, D0, j0, D, q and f. Their own comments refer to "D" as if the reader knew what it is. This makes the binding code very hard to read, review or debug, and the overrides do not line up visibly with the data-binding framework's API. The calls and overrides should use the framework's real method names, and the comments should agree with them. Binding behaviour must stay exactly the same.

In the cutout result binding, the constructor tags the root with P0, creates the two click handlers and then calls l0 to run the first pass. l0 sets mDirtyFlags to 0x4, the all bit, and calls D0. j0 reports whether any flags are pending. setViewModel ORs in 0x2, calls q(17) and super.D0(). D is the pass itself: it copies the flags and resets them under the lock, then reads the file value with f() on the LiveData. The logic is sound. The problem is only that these names say nothing, and the comments lean on "D".

These methods map one-to-one onto the data-binding API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and LiveData.getValue. Since these are overrides and calls into the framework, the names have to match the real base-class signatures. Otherwise the @Override annotations will not compile against ViewDataBinding. So I rename each use to the framework name. I could add wrapper methods or leave a comment next to each short name, but that keeps two vocabularies in the code. Using the real names is the only option that reads cleanly.

Everything else stays as it is: the flag values 0x4 and 0x2, the field id 17 passed to the change notification, the click handler ids, and the onFieldChange switch on local field 0. I also update the comments in invalidateAll, setViewModel and onFieldChange so they say executeBindings instead of D. The same rename applies to the sibling bindings (PhotoCrop, DialogSelectImageMode, ItemPhotoCropRatio, About), including the included-layouts type, its setIncludes call and the nullability annotations. The rest of the project probably still needs a look for remaining uses of the short names, such as callers of f() on LiveData.

A test should check that a fresh binding applies everything on its first pass, and that hasPendingBindings is false after the pending bindings run. It should also check that setting a view model with a LiveData file triggers a rebind that loads the current value into the preview image. Finally, changing that LiveData should update the preview again through onFieldChange.